The customer score endpoints checkCustomerScoreState and delCustomerScore are typed as if they always return a non-null payload, and delete returns an untyped Any. The backend can send an empty data field. Callers need honest nullable types, with delete reporting a Boolean result, so they handle missing data instead of failing.

Right now ApiCustomerService declares checkCustomerScoreState as returning ApiResponse<CustomerDto.CheckCustomerScoreStateInfo>. That tells Kotlin callers the info object is always present. delCustomerScore returns ApiResponse<Any>, which says nothing about what comes back. If the server sends a null data field, probably a Gson-style deserializer puts a null into a non-null slot anyway. The failure then shows up later at the point of use, not where the response is parsed. So I make the state info nullable and type the delete result as Boolean?. The Boolean? type matches what the endpoint probably returns as a success flag.

Another option is to keep non-null types and add defaults in the DTO, but that hides a missing payload. Nullable types push the decision to the callers, which is where it belongs. Every caller of these two methods needs a look so it handles null explicitly, for example by treating a null delete result as failure. A test should pin down that a response with null data deserializes without a crash for both methods.